In the search results list, tapping a drama row goes through the old navigation helper, which always marks the drama as short. The adapter also imports its resources from another SDK's package and uses a load-more interface from outside the adapter library. Tapping a row should open the drama's CPS detail page by its id, matching how the other drama lists in the app now open details.

Right now SearchPlayAdapter binds each row's click to RouteNavigation.navPlayDetail with the item's id and a hard-coded isShort = true. It takes its layout R from com.bytedance.sdk.open.aweme, which is the wrong package for our own layout nodata_item_search_play_list. It implements AdapterModuleProvider from an unrelated adaptermodule package. Meanwhile the collect, history and home-card click paths go through RouterJump.toCpsDetail(context, id.toString()), so the search list is the odd one out. My plan is to switch the click to RouterJump.toCpsDetail(v.context, item.id.toString()) and drop isShort, since the CPS detail route only takes an id. I'll import com.jz.cps.R. I'll implement BRVAH's own LoadMoreModule so the activity's loadMoreModule calls resolve against the adapter library.

I'm keeping the listener assignment inside convert, not moving it to a setOnItemClickListener in the activity. That way a recycled row still opens the item it currently shows, which is why the comment is there. SearchPlayListActivity is being reworked alongside: it renames the adapter to playListAdapter and routes page results through LiveDataObserver kind 5, so those fields have to line up. A test should check that tapping a row after scrolling and recycling opens the detail page for that row's id, not a stale one. It should also check that load-more still works with the new module interface.